The Javadoc comments on the tests in AccountScreensTest start with labels such as "J10 (d, a)", "J10 (c)", "J11", "J13" and "J14". These point to a numbering outside the code. Someone reading the tests gets nothing from them, and they will mislead once that numbering changes or is dropped. Each comment should simply describe the behaviour the test checks, in a plain sentence that begins with a capital letter. The test logic stays as it is. The same cleanup probably applies to other test files that use these labels.

Several test comments in this class open with a reference code. One example is "J10 (d, a): the question set from the account screen is asked…". Others are "J11: a picture from the gallery…" and "J14: delete the account from the settings…". The text after the colon already describes the behaviour well. The prefix only maps the test to an external list of journeys, and that list is not defined anywhere in the test code. If that list is renumbered, the comments become wrong without anyone noticing.

The fix is to drop each prefix and capitalise the first word of what remains. Then "the question set…" becomes "The question set…", "a password changed…" becomes "A password changed…", "log out from…" becomes "Log out from…", and so on. I considered moving the codes into test names or annotations, but that would keep the dependency the task is meant to remove. Rewording the descriptions is also out of scope, because they are accurate as written. This affects the comments on setQuestionThenRecoverByIt, changePasswordSignsOut, profilePictureFromAFile, profilePictureFromTheCamera, logOutFromMyTab and deleteAccount. Some comments carry the codes and some do not. I should check the rest of this file so I only touch the ones that do.

Other test classes probably carry the same style of prefix, so I will search the test sources for "J" followed by digits at the start of Javadoc comments and clean those too. Nothing else depends on comment text. Method names, assertions and helpers such as newAccount, signIn and login stay the same, so there is no new behaviour for a test to pin down. The only check is that the suite still compiles and passes unchanged.